Callers throughout the PDF object model reach a dictionary through a method named getHandler2(). The name says nothing about what comes back, and that makes code hard to read: it is not clear that "Kids", "Names", "EF" or "F" lookups run against a dictionary. The embedded-files code in this file is one of those callers, along with form fields, annotations and name-tree nodes. The wanted outcome is that every caller uses the accessor named asDictionary(), matching asIndirectObject() and asNamed(). Behaviour must not change: the same lookups happen, and the same null checks guard them.

In this file, getHandler2() is how EmbeddedFiles gets at a dictionary in four places. The release loop walks entries from the last to the first and follows EF then F to reach the file stream. The lazy lookup fetches the EmbeddedFiles item from the context's own dictionary. fixNameNode recurses through /Kids and then the odd-indexed values in /Names. The removal by key matches the F entry against the given key. Each call site treats the result as a PdfDictionary and asks it hasName, getItem or getEntryByName. Where a null result is possible, the code checks for it first. The problem is only the name. It does not match the asX() style that the same expressions already use one step later, such as asIndirectObject().

I am renaming the accessor across the codebase instead of wrapping it or adding a second alias. Keeping both would leave two ways to do the same thing. The other files that call it, FormField2, NameTreeNode and Annotation2 among them, need the same mechanical swap so everything compiles against one name. The declaration on the object types that call sites reach it through, including PdfObject and Node2, still needs a look to confirm that asDictionary() returns the same PdfDictionary and keeps the null-for-non-dictionary contract. The guards in fixNameNode and in the removal loop depend on that. I keep them exactly as they are and do not add or drop any checks. The release loop assumes the EF and F chain is present, and I leave that unchanged.

No behaviour should move, so tests should pin down what exists today. Releasing embedded files should still visit the entries from last to first. fixNameNode should recurse through Kids and visit only the values in Names, which for [k0 v0 k1 v1] are indices 1 and 3. Removal by name should delete the first entry whose F matches. A node that is not a dictionary should still be skipped and not throw.